Three chapters of the Brahma Puran app show the wrong text. Opening chapter २३ shows chapter ३'s text. The second part of chapter १११ shows chapter ११०'s continuation, and the second part of chapter २१८ shows chapter २२०'s. Readers get the wrong scripture under the chapter title they chose. Each chapter should show its own text.

In MainActivity, tapping a chapter runs a long if/else chain on the label k. Each branch sets the title and points display at a string resource. Chapters with a second part also point display1 at an "_1" resource and make display1 visible. Three branches have a copy-paste slip in the resource number. The "२३" branch uses BrahmaPuranAdhyay3. The "१११" branch pairs BrahmaPuranAdhyay111 with BrahmaPuranAdhyay110_1. The "२१८" branch pairs BrahmaPuranAdhyay218 with BrahmaPuranAdhyay220_1. The titles are correct, so only the body text is wrong.

The smallest fix is to correct the three resource ids in place. Replacing the whole chain with a name-based lookup would be a far larger change. I still need to confirm that BrahmaPuranAdhyay23, BrahmaPuranAdhyay111_1 and BrahmaPuranAdhyay218_1 exist in the strings file, otherwise it won't compile. Other branches probably have similar slips and are worth a scan. A Robolectric test should tap "२३", "१११" and "२१८" and check that display and display1 hold the matching resources' text, and that display1 is hidden for "२३".